When the command runs with no arguments while Config.mode is 0, it is handled as if only a player name had been given, and tab completion for an empty argument list is cut off early. Empty input should go through the normal argument checking instead.

In execute, mode 0 tests length <= 1, so an empty args array takes the same branch as a single player name. That branch only reassigns length from args.length and does nothing else. The else branch, where a position needs all three coordinates after the player name, is never reached for zero arguments. Tab completion has the same <= 1 test, which returns null for both zero and one argument before limit is set to 4. The fix is to make both checks exactly length == 1. Zero arguments then fall into the else branch and the limit = 4 path.

I keep the change to these comparisons. Adding a separate zero-argument branch would duplicate whatever validation the else branch probably already does. I still need to check that the else branch and the code after limit = 4 handle an empty args array without indexing past its end. The earlier autocompletion return for one argument also needs a look, to confirm how it overlaps with the new == 1 test. Tests should cover zero, one and four-argument calls in mode 0, for both execute and tab completion.